On the dynamic popular test screen, the "dynamic_test_started" signal meant to close this activity when a dynamic test begins does not reliably reach it. The screen should finish as soon as a dynamic test starts, so users are not left on a stale screen.

Right now the activity registers finishReceiver for the "dynamic_test_started" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which is a system-level registration. The file already imports LocalBroadcastManager, which suggests the app's in-process events go through local broadcasts. If the sender of "dynamic_test_started" uses LocalBroadcastManager.sendBroadcast, probably from wherever the test launches, a system-registered receiver never sees it. I still need to check that sender to confirm. The fix is to register finishReceiver through LocalBroadcastManager.getInstance(this) with the same IntentFilter. Then ContextCompat is no longer used here and its import goes.

I also need to check the matching unregister, probably in onDestroy. Unregistering through the Context API when the receiver was registered locally would throw or leak, so that call should move to LocalBroadcastManager as well. A test should send a local "dynamic_test_started" broadcast and assert the activity finishes. After destruction, it should confirm that no receiver is left registered.